The converter factories in the requests2 and people packages are declared against short, opaque types: h as the factory interface, c as the provider type, and e, w and x as class annotations. Reading one of them, you cannot tell that it is an ordinary injection factory, or what contract it fulfils. I'd like PeopleConverterFactory, and the other converter factories in these packages, to be declared against the standard Dagger factory and metadata annotations and javax.inject providers. Their construction behaviour should not change. This matters because it makes them readable and consistent, and lets the usual DI tooling recognise them.

PeopleConverterFactory takes three providers: one for EventPeopleConverter, one for PublicPersonDataConverter and one for RequestStatusConverter. It stores them, and per its doc comment it only reads them when get() runs. The static create() just forwards to the constructor. Every type it is declared against has an unclear, one-letter name. It implements h<BaseRequestDataConverter>, its fields and parameters are c<...>, and it carries the annotations op0.e, w and x. The shape is plainly that of a Dagger-generated factory, but the names hide that.

The fix is to name the real contracts. The class should implement dagger.internal.Factory<BaseRequestDataConverter> and be annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata. All three provider fields, the constructor parameters and the create() parameters should become javax.inject.Provider. I write DaggerGenerated fully qualified in this file, matching how op0.e was written. The other option would be to keep the short aliases and add comments explaining them, but that leaves the types incompatible with anything expecting the standard interfaces. It also does nothing about the parallel files: BaseDataConverterFactory, MeetingDataConverterFactory, UserAggregationFactory and PaginatedEventPeopleFactory. Those have the same problem and get the same treatment, so the whole converter graph speaks one vocabulary.

The body of get() and the field assignments stay as they are. The only edge case is type compatibility. Callers pass providers into create(), and whatever they pass now must be a javax.inject.Provider. Code that consumed these factories as h or c must accept Factory and Provider instead. I still need to look at the component or module wiring that calls these create() methods, and confirm that it is migrated in the same sweep. I also need to confirm that nothing else depends on the op0 and sv0 types in a way that breaks. Factory probably extends Provider, which is what allows one factory to be passed where another expects a provider, and that is worth confirming.

A test should build PeopleConverterFactory from three stub Providers. It should check that create() resolves none of them, and that get() reads each one and returns a BaseRequestDataConverter built from their values. Passing the factory where a Provider<BaseRequestDataConverter> is expected, for example into BaseDataConverterFactory.create(), should compile and yield a working ConnectionRequestConverter.